The generated protobuf-lite message and builder classes carry redundant explicit casts, for example casting `instance` to `DetectorConfig` in the builder setters. These casts clutter the code and trigger redundant-cast warnings. Remove them with no change in behaviour.

In `DetectorConfigBuilder`, `setDetectorOptions` and `setTrackerOptions` call `copyOnWrite()` and then pass `(DetectorConfig) instance` to the static setters on `DetectorConfig`. The builder extends the lite builder base with generic type parameters, so `instance` is probably already typed as `DetectorConfig`, which makes the cast a no-op. The same pattern shows up in `DetectorConfig.newBuilder()` and `ScanResult.parseFrom`, where the generic `createBuilder()` and `parseFrom` already return the right type. I plan to drop only the casts that are redundant.

I am keeping the casts on `builder.build()` to `DetectorOptions` and `TrackerOptions`. I still need to confirm what those builders' `build()` returns, and if it is a raw or base type, removing the cast would break compilation. The goal is no change in behaviour, so the existing tests for setting options and round-tripping parsed messages should still pass. A clean compile with no redundant-cast warnings is the main check.